The permission groups used for location and media access are defined as literal arrays inside AppHelper. Any code outside the app layer that needs the same groups has to copy the strings or reach into AppHelper, and copies can drift apart. The groups should have one authoritative definition in the core data layer. Existing callers of AppHelper's fields must keep working without edits, so the fields stay where they are with the same names. The permissions in each group should stay the same.

AppHelper currently declares five public static final String arrays: coarseLocationPermissions, mediaPermissions, mediaVisualImagePermissions, mediaVisualVideoPermissions and mediaVisualAudioPermissions. Each is an inline literal of android.permission strings. Because these groups are protocol-level facts, not app-helper behaviour, I want them owned by a holder in the core data protocol package, com.dravirix.core.data.protocol.permission.PermissionGroups. AppHelper can then refer to that.

I could delete the fields from AppHelper and update every caller. That touches many call sites for no behavioural gain, so I am keeping the AppHelper fields with the same names and making each one point at the matching PermissionGroups array. One subtlety is that they become the same array instance rather than a private copy. Any caller that mutates one of these arrays in place would affect every user of that group. That is probably not done, but it needs a check. The new holder has to keep the exact strings and order, including READ_MEDIA_VISUAL_USER_SELECTED appearing first in the media groups. Code that requests permissions or checks results by index may depend on that order.

Static initialisation order is fine. These fields read from another class, which is loaded on first access, and do not depend on the AppHelper instances declared around them. The PermissionGroups class itself has to be created in the core module with public static arrays. A small test should check that each AppHelper field equals the matching core group's contents and order, so a later edit to one side cannot silently diverge.